The payment settings screen in the profile area cannot be used yet. The app's dependency component has no way to build the view model for the payment screen, and it does not take part in fragment injection, so opening the screen has nothing to back it.

I want the screen reachable and working. It should list the customer's payment methods, let them pick a default, start registration of a new method through Datatrans, delete a method, and show or edit the receipt email.

This matters because customers need to manage how they pay without leaving the app.

Right now `DaggerAppComponent` knows about a fixed set of view models. `PromoViewModel`, the CalsaRa login and init view models and others are flagged `true` in the key map and have constructor lambdas in the view model factory map. `PaymentViewModel` appears in neither, so the factory has no way to create it. The fragment component implements a list of injector interfaces ending with `AcceptAgbBottomSheetInjector`, and none of them covers `PaymentFragment`. The fragment is also still written against an older view model surface: `uiState`, `onEventConsumed`, `Event.TwintNotInstalled`, and a `BlsAppBar` parameter named `onNavigateBack`. Both sides need bringing in line.

I'll follow the pattern the component already uses. First, I add a `PaymentViewModel.class.getName()` entry set to `true` next to the promo one. Second, I add a factory lambda that builds the view model from app-level dependencies: the get/update/refresh profile use cases, `updatePreferencesUseCase`, `userDetailsUpdater`, `smsAuthenticator`, `passSynchronizer`, `norleTiaService` and `rxCalsaRaClient`.

Two collaborators don't exist as singletons, so I construct them inline, the same way `AcceptGtcUseCase` is built for the AGB sheet. One is `DeletePaymentMethodUseCase`. The other is a `PaymentRegistrar` that wraps a `DatatransPaymentFactory` and a `CreatePaymentMethodUseCase`, the use case built from `customerAccountService2`, `schedulerProvider` and `exceptionFactory`.

The fragment component will implement `PaymentFragmentInjector` with an empty `inject(PaymentFragment)`. The fragment gets everything through its view model, so there are no fields to set. Using field setters the way `AcceptAgbFieldSetters` does would split the wiring across two places for no benefit.

Some instances are shared and some are not. `refreshProfileUseCase()`, `smsAuthenticator` and `norleTiaService()` are handed both to the registrar and to the view model. The `.get()` providers are probably singletons. Whether `app.refreshProfileUseCase()` and `app.norleTiaService()` return a fresh instance on each call still needs a look. If they carry state, the registrar and the view model might not observe the same refresh. A new registrar and new use cases are created every time the factory lambda runs, which matches how the other view models here are built per request.

On the fragment side, the content switches to `getState()` and its fields: `paymentMethods`, `showLoading`, `isReceiptsByEmailActive`, `defaultPaymentAlias` and `contactEmailAddress`. Selection calls `setDefaultPaymentMethod`. Adding calls `startPaymentRegistration(requireActivity())`. Events now come as `PaymentEvent.ShowDatatransError` and `ShowSnackBar` and are cleared with `removeEvent(event.id)`. The app bar takes `onNavigateUp`. Each event is still reported consumed right after dispatch, even while its snackbar is still pending, so recomposition doesn't replay it. `PaymentFragmentInjector` itself and the view model's constructor signature live in other files, and their argument order has to match mine exactly.

A test should confirm that the factory map resolves `PaymentViewModel` and that the key map flags it. It should check that calling `inject` on the fragment component doesn't fail. It should also pin down two behaviours: registration goes through the Datatrans factory and the create-payment use case, and deletion goes through `DeletePaymentMethodUseCase` backed by `customerAccountService2`. Finally, event consumption should stay idempotent across recompositions.